The sign-up "set ID" screen builds its debounced input pipeline with the wrong set of side-effect callbacks: it passes a shared error consumer and a computation scheduler where the doOnEach wrapper expects error, complete and after-terminate callbacks. The pipeline should be wired like the app's other screens, with no dependency on that shared holder.

In CyvaBexIdSignUpSetIdNavFragment, the debounced observable is wrapped in an ObservableDoOnEach whose onNext is a ConsumerWrapper around SignUpSetIdHandler. The remaining arguments are SchedulerHolder2.errorConsumer and SchedulerHolder2.computationScheduler. That is only four arguments, and a Scheduler sits where an Action is expected. ObservableDoOnEach takes a source, an onNext consumer, an onError consumer, an onComplete action and an onAfterTerminate action, so these arguments do not fit that shape. The other screens pass Functions.emptyConsumer() and Functions.EMPTY_ACTION twice, and MomentLikedSupportFragment is dropping SchedulerHolder2 at the same time. I am following that pattern here and removing the import.

The subscription stays bound to DESTROY_VIEW through takeUntil, and subscribe() is still called with no error handler. So an error from the handler still reaches RxJavaPlugins instead of being swallowed. I still need to check what SchedulerHolder2.errorConsumer did, in case something like logging relied on it. A test should check that debounced input still reaches SignUpSetIdHandler and that nothing runs after the view is destroyed.